The image verification codes on the change-mobile screen, and on the login-verify and register screens, load from a fixed address written out in full at every call site. Every other request the app makes goes to its configured server. When that server changes, for example between test and production, the captcha images still come from the old host. The typed code is then checked against an image the active server never issued. Captcha images should load from the same server as the rest of the app's requests, so that one configuration change covers them as well.

In ChangeMobileActivity, Glide loads the captcha image in several places. It loads on first display for the original mobile. It reloads after the original-mobile check fails and after the new-mobile check fails. It loads when the user taps either verify view to refresh. It also loads when the new-mobile step is shown. Each of these calls builds the URL from a hardcoded scheme, host and explicit port, then "/verifycode?token=" and DeviceUtils.getDeviceID(). Memory and disk caching are skipped, so every call fetches a fresh image. The token is the device ID. The comments say the same ID goes with the typed code to getVerificationCodeNew, so the server checks the code against this image.

The fault is the hardcoded host. The server that validates the code is the one the app's API calls reach. The image endpoint is pinned to one fixed address instead. If the two ever differ, the user sees an image from one server while the code is checked by another, and every attempt fails. The literal is also copied into each call site in this activity and in the two login fragments, so changing it means a hand edit in many places.

The app already has a base address for its server. I want it in Url.BASE_URL, and this file needs to import it. I will build each captcha URL as Url.BASE_URL + "/verifycode?token=" + DeviceUtils.getDeviceID(). I could add a helper that returns the whole captcha URL. But the calls here, and in LoginVerifyFragment and RegisterFragment, are plain Glide chains that each set their own target view. Swapping only the prefix is the smallest change, and it keeps every call site recognisable. I will leave the caching flags, the target views and the text-clearing and filter logic around the calls as they are.

Some edge cases need checking. If Url.BASE_URL ends in a slash, the joined path gets a double slash, and some servers treat that path differently. I need to confirm its exact form. The old literal carried its own port. I need to check that the base URL reaches the verifycode endpoint on the right port, not only the API port, and that the endpoint actually lives there. The token must stay exactly the string sent with the typed code. DeviceUtils.getDeviceID() falls back to ANDROID_ID and then to a random id stored in preferences. That value should be stable across the image load and the check, and the stored fallback looks designed for that.

The same replacement is needed in LoginVerifyFragment and RegisterFragment. Each gets the same import and the same prefix change at its initial load, its failure reload, its refresh on tap, and its reload when returning to the captcha step. Once they are done, no captcha URL in the codebase should still use the fixed address. I will search for "verifycode" to make sure none is missed.

A test should show that the URL handed to Glide starts with Url.BASE_URL and ends with "/verifycode?token=" plus the current device ID. It should also show that every refresh path, including the failure and step-switch reloads, produces that same URL. On a device pointed at a non-default server, one end-to-end check should confirm that a correctly typed code is accepted.